The home screen misbehaves after a refresh or a failed load. Each refresh reattaches another page-change callback to the recommended-restaurant carousel, so selection logic runs several times. When the recommend list comes back empty, the old carousel stays on screen. If parsing the home data throws, the loading dialog and the load-more footer can stay stuck. The curved header is sized wrongly because the status-bar part gets density-scaled. One background subscription has no error path and can crash the app. After refreshes and errors, the screen should recover cleanly and show current data.

In `initRecommend`, the ViewPager `vp` gets a fresh adapter and `setCurrentItem(100000)`, then `addOnPageChangeListener` with a new anonymous listener. Nothing ever removes the earlier one, so every refresh stacks another listener, and `onPageSelected` runs once per accumulated listener, each using `position % dataList.size()`. I'll keep a reference in a field, `recommendPageListener`, and remove the old listener before adding the new one. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop any listener that other code attaches to the same pager, so targeted removal is safer.

Where the recommend data is applied, `initRecommend` only runs when `recommendBean` is non-empty. If the server then returns an empty list, the previous carousel stays visible. I'll call `initRecommend(null)` in that case so the section resets. That only works if `initRecommend` already treats a null bean as "hide or clear". I still need to read its top to confirm it does not dereference the argument before checking it. If it does, that check has to be added there too.

The catch block around the home-data handling currently only finishes the refresh layout. `LoadingDialog.stopLoading()` is called only on the success path, so an exception leaves the dialog up, and `myAdapter` never learns that the load failed, so its load-more state stays pending. In the catch I'll print the stack trace, stop the dialog, and call `myAdapter.loadMoreFail()` behind a null check. In the cleanup code that removes `mLoopRunnable` from `mHandler`, there is also a stray `myHandler = null`. It nulls a different handler than the one just cleaned up, which probably sets up a later null dereference when that handler is used again. I'll drop it. The `mHandler` callback removal stays as it is.

For the bezier header, `height1` goes through `dip2px` as one value. The status-bar portion should not be scaled by density. I'll subtract `getStatusBarHeight(getActivity())` before converting and add it back after. I should check what unit `getStatusBarHeight` returns and what unit `height1` really is, because mixing units here would move the header rather than fix it. Separately, the subscription that ends by showing `popWindow1` via `showPopupWindow1(button_2)` has only an `onNext` consumer. An upstream error then surfaces as an unhandled error, which can crash the app. Adding `Throwable::printStackTrace` as the error consumer stops that without changing the success path.

Tests should cover these cases. After several refreshes, one page selection fires the listener body exactly once. A refresh that returns an empty recommend list clears the carousel. An exception during home-data handling stops the loading dialog and puts the adapter into its load-more-failed state. A failing popup request does not crash.